The static provide methods on the auto-refill module's factories take parameters named like $this$provideRefillUseCase. These names are hard to read and clutter call sites and stack traces. Each parameter should carry a readable name based on its type, for example getAutoRefillInfoUseCase. Behaviour must not change.

RefillUseCaseProvider_Factory.provideRefillUseCase takes a GetAutoRefillInfoUseCase under the name $this$provideRefillUseCase. It passes it to AutoRefillModule.INSTANCE.provideRefillUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The parameter name is the only problem. It reads like a receiver marker rather than an argument, and it is unclear why it has that form. The same pattern repeats across the sibling factories: limits, navigation, the dialog presenters, the service and the registration-pin factories.

I'm renaming the parameter to the lower-camel form of its type, getAutoRefillInfoUseCase, and updating the one place it is forwarded. Parameter names are not part of the Java call signature, so callers are unaffected. The delegation and the null check stay as they are. I am applying the same rule to every sibling factory so the naming is consistent. A test only needs to confirm two things: that the argument still reaches the module, and that a null return from the module still throws.